Adapters and click listeners reach the event bus through the application singleton's `eventBus` field. This ties view code to `MyApplication` just to post events. They should post to the library's shared default bus instead, so these classes no longer depend on the application class.

Today, when a tab button in SearchHierarchyBrandsCatalogTabAdapter is clicked, it posts a SearchTabEvent with the title at the bound position through `MyApplication.getInstance().eventBus`. The coupon, voucher, store-locator, PLP and MGM adapters and the wishlist remove listener use the same pattern. The only reason these classes import MyApplication is to reach that field. I want them to call `EventBus.getDefault().post(...)` directly, with the greenrobot import replacing the MyApplication one. Every other part of each click handler stays as it is: the ClickTracker enter and exit calls, the try/finally blocks, and the event payloads.

The risk is delivery. This only works if subscribers register on the same default instance. I still need to check whether `MyApplication.eventBus` is already `EventBus.getDefault()` or a separately built bus. If it is separate, the subscriber registrations have to move too. A test should post each event from an adapter click and assert that the registered subscriber receives it with the expected payload, for example the tab title.